In the home screen's shop list, a recycled row for a shop with no address still shows the previous shop's address. That puts wrong information next to the shop name. A shop without an address should show an empty address field, whatever the row showed before.

In ShopListAdapter's getView, the address is set only when info.getAddress() is non-null. When there is no address, the TextView is left alone. A convertView that earlier held a shop with an address keeps that text. The VIP and booking icons are already cleared in else branches for the same recycling reason, so I'll follow that pattern and set the address to an empty string when it is null. I'll widen the existing comment to cover the address too. The image view has a similar problem: a recycled holder.image may still carry the previous shop's flag. So I'll reset it with setFlagged(false) right after setIndex and setKey.

In ShopJobsTest, after the delete step leaves two shops, I'll build row 0 fresh. Then I'll append a ShopBriefInfo that has a name but no address. Calling getView at position 2 with that recycled row, I'll assert that shop_list_item_addr reads as the empty string. Position 0 probably has an address, which is what makes the recycling check meaningful.